The schedule code in MyJobIntentService pushes a past trigger time forward by a hard-coded 86400000L. A reader has to work out that this means one day. This file should use the framework's named day constant. Sibling services and notification code should get the same cleanup, so the intent is plain and consistent.

In MyJobIntentService the next trigger time comes from scheduledTime.toMillis(false). If that lands before currentMs, the code adds 86400000L so the alarm fires the same clock time tomorrow. The value is correct, but it is a bare number, and the same literal appears in MyIntentService and in Notif's days-frequency calculation. I want this file to use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 86400000 as a long. That means adding the DateUtils import next to the existing Time import. Behaviour does not change. The comparison stays strict "<", so a time exactly equal to now is not shifted.

I am choosing the framework constant over a private static field. It keeps every file in step with one shared definition, and the other files get the identical substitution. A test can fix a currentMs just after scheduledTime and check that the result is exactly one day later. A second case should show that an equal time is left unchanged.